The auth root no longer compiles because the shared snackbar pieces it uses have had their parameters renamed: the event observer now takes `flow`, and the snackbar takes `snackBarStatus` and `onActionClick`. Update the call sites so auth screens keep showing snackbars as before.

AuthRoot collects SnackbarManager.events through ObserveAsEvents using the named argument `events`. Inside the SnackbarHost it builds a RenlelorSnackBar with `actionStatus` and `onAction`. The shared components now name those parameters `flow`, `snackBarStatus` and `onActionClick`. Because every call here uses named arguments, the old names fail to resolve. The values passed do not change: the same events flow, the same snackBarActionStatus state, the message and action label from it.visuals, and the remembered it::performAction reference.

I'll rename only the argument names and keep the values and the remember(it) keying as they are. Switching to positional arguments would also compile, but it is fragile if the parameter order shifts again. Other callers of these components probably need the same rename; sign-up is already being updated alongside this. A screenshot or UI test should check that a snackbar event still shows with the right status styling and that tapping its action still calls performAction.